Opening the speech recognition screen without a device makes it close at once. As it closes, it drops a service reference it never took, and the main screen underneath loses its bound services. A screen that fails to get the service should leave the shared reference count alone, so the main screen keeps working.

Right now SpeechRecognitionActivity's onCreate calls acquireService() on the SongPal application and throws away the boolean it returns. onDestroy then always calls releaseServiceRef(). When acquireService reports false, the activity still releases a reference that belongs to someone else, such as the main screen. The count drops too far and the services can unbind under that screen. TobSpeechRecognitionActivity does the same unconditional release even though it checks the result and finishes early, so it needs the same fix.

I'll store the result of acquireService in a field and release only when that field is true, then clear it so a second destroy can't release twice. I don't want to move the release or guess from deviceId or isFinishing whether the acquire succeeded. The application's own answer is the only reliable signal. The test should open the main screen, then create and destroy a speech screen with no device. It should assert that the speech screen is finishing and that isServiceBound() is still true after idling.